The left-menu binding decides which parts of the screen to rebind by comparing property-change IDs against hard-coded integers such as 117, 118, 178, 164 and 149 for the user, and 157, 171, 128 and 176 for the settings. These numbers only hold as long as the generated ID table keeps the same order. Adding or renaming any bindable property anywhere in the app can shift them. The menu then silently stops refreshing, or refreshes the wrong section. The checks should follow the app's named property IDs, so the menu keeps reacting correctly when the set of bindable properties changes.

Right now onChangeUser and onChangeSettings check the incoming fieldId against integer literals. A match sets a bit in mDirtyFlags and returns true. For the user, 0 maps to 0x1, and the feature toggles map to 0x8 through 0x80. For the settings, 0 maps to 0x2, and header tag, share invite text, live preview and logout map to 0x100 through 0x800. The literals only stand for entries in the project's BR class. BR is regenerated from every bindable property in the module, so its numbering moves whenever a property is added, removed or renamed. Once that happens, a notification for, say, chatsEnabled no longer matches, the dirty bit is never set, and that menu row goes stale.

My fix is to import com.lanbelor.app.BR and compare against BR._all, BR.countryCodeEnabled, BR.languageEnabled, BR.earnRewardsEnabled, BR.chatsEnabled and BR.smileRewardEnabled for the user. For the settings I use BR._all, BR.headerTag, BR.shareInviteText, BR.livePreviewVisibility and BR.logoutVisibility. This keeps the existing structure and every flag value. Only the source of the IDs changes, which keeps the change small and easy to review. Rewriting it as a switch or a lookup map would also work. It buys nothing here, and a switch needs compile-time constants, which BR fields may not be depending on how they are generated. The if-else chain avoids that question.

There are edge cases. Each name has to match a field that really exists in BR. I need to confirm the User and Settings models mark these getters @Bindable under exactly these names. Otherwise the file fails to compile, which at least fails loudly. The same file probably has other raw IDs, for example in setVariable or the variable setters. I should search for the remaining numeric field IDs and convert them the same way. Unknown IDs still fall through to the final return false, as before.

A test should build the binding with observable User and Settings objects. It should call notifyPropertyChanged with each named BR ID and with BR._all, then assert the matching dirty bit is set and the handler returns true. It should also check that an unrelated ID returns false.